The pattern item type is declared as a nested class of PatternAdapter, but it is the shared item type that several consultation and camera panels cast selected pattern items to. The face contour consultation panel, like the others, should refer to the pattern item through BaseFragmentListAdapter, where the other shared item types such as ColorItem already sit. Behaviour must stay the same: a selected index of -1 still yields a null pattern id. This lets callers stop depending on PatternAdapter for the item type.

Right now FaceContourConsultationPanel imports PatternAdapter only for the nested PatternItem type. When patternAdapter.getSelectedPosition() is not -1, it casts patternAdapter.getSelectedItem() to PatternAdapter.PatternItem and reads getId() from it. The palette side of the same method already uses BaseFragmentListAdapter.ColorItem, so the pattern side is the odd one out. Once PatternItem lives on BaseFragmentListAdapter, the old reference either stops compiling or refers to a type the adapter no longer hands out.

The fix here is small. I change the local variable's type and the cast to BaseFragmentListAdapter.PatternItem and drop the PatternAdapter import. BaseFragmentListAdapter is already imported, so no new import is needed. I keep the -1 guard and the null-to-null-id handling as they are, so "nothing selected" still gives a null patternId. I prefer moving the reference over keeping an alias nested in PatternAdapter, because the other panels move the same way. EyeContactConsultationPanel, CameraBlushPanel and LipstickPanel2 all switch to BaseFragmentListAdapter.PatternItem, and the remaining panels that are not part of this file probably need the same update. After the change, I should search the project for any leftover PatternAdapter.PatternItem.

For testing, I want to pin down two cases in this method. With a selected pattern, patternId should equal the selected item's getId(). With no selection (position -1), patternId should be null and no ClassCastException should occur. It is also worth checking that the runtime objects the pattern adapter returns really are instances of BaseFragmentListAdapter.PatternItem, or the cast fails at runtime.